On the legacy evaluate-with-callback path, scripts that contain backslashes break once they are wrapped into the eval string. Callbacks also stay in the map forever after they fire. The map is touched from the bridge thread without coordination. Scripts should survive intact, and delivered callbacks should be released once they have run.

Right now the legacy path stores the callback in `callbacks` under an id taken from `callbackCounter`. It escapes only single quotes in the script and builds `<bridgeName>.a(id, eval('...'))`. That means a backslash in the script is read by the JavaScript string literal as the start of an escape: `\n` turns into a newline, and a trailing backslash swallows the closing quote. So I need to double backslashes first and then escape quotes. The order matters, because otherwise the backslashes added for the quotes would get doubled too. On the bridge side, `a` looks the id up but never removes it, so every callback leaks.

`a` runs on the JavaScript bridge thread while `put` happens on the caller's thread. I'll guard both with `synchronized(callbacks)` and do get-then-remove inside one lock. I probably still need to check the map type and whether other code reads it. Tests should cover a script containing backslashes and quotes, and confirm that a second `a` call with the same id runs nothing.